On the collection (lanshou) screen, scanning a code into the first entry field does nothing until the user acts again, and each send runs on the calling thread, which can stall the screen. A scan ending in Enter should submit straight away, and sending should not block the UI. The outbound screen needs the same behaviour.

Right now ShowTv1 has no key listener, so the Enter a scanner sends after a code never triggers a submit. The send path calls clientThread.revHandler.handleMessage(msg1) directly. As the existing comment says, that runs the send on the calling thread before the method returns, which is probably the UI thread. So the socket write likely happens on the main thread, where it can freeze the screen or fail. I want to attach a key listener to ShowTv1 that submits on Enter, and do the same for the outbound screen's ShowTv1.

For the threading, I could switch every caller to sendMessage. Instead I keep the direct handleMessage call and have ClientThread pass the write to its own thread. That fixes both screens in one place without touching their message building. The comment here then has to say the write is handed off.

One edge case: a key listener sees both key-down and key-up, so it must act only once per Enter. Otherwise one scan is sent twice. A test should check that a scan ending in Enter produces exactly one message, that the message keeps the same pipe-separated fields, and that the UI thread never performs the write.